The phone authentication step of the intro flow has no working data binding. Its layout, fragment_intro_authentication, sits in the block of P01 layouts that stays commented out until P01 is in the build. So the mapper never resolves that layout, and the screen cannot be inflated or bound through data binding. The authentication screen should bind like any other built layout. That way the phone-authentication flow can be driven and tested from the login screen's start action, on the real screen rather than only through its view model.

Right now DataBinderMapperImpl has everything for fragment_intro_authentication inside the "layouts of P01: aside until it is in the build" comments. That covers the IntroAuthBinding2 import, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.fragment_intro_authentication to LAYOUT_FRAGMENTINTROAUTHENTICATION, and the switch case that checks the tag "layout/fragment_intro_authentication_0" and builds an IntroAuthBinding2. So the mapper has no entry for the authentication layout, and DataBindingUtil.getBinding on the fragment's view can't return the binding.

The authentication layout is now meant to be in the build while the agreement layout is not. So I move the closing comment marker up in each of the three places, which brings the authentication entries out and leaves fragment_intro_agreement commented. I keep the P01 block rather than deleting it, because the agreement screen still has to wait. In the switch, the closing "*/" has to come right after the agreement case's closing brace, so the authentication case becomes live code and the brace structure stays balanced. The LAYOUT_FRAGMENTINTROAUTHENTICATION constant must be defined outside any commented region, and I still need to check that.

Other pieces have to land with this. IntroAuthBinding must extend the real ViewDataBinding, with an inflate that points at R.layout.fragment_intro_authentication and fragment getters and setters. A FragmentIntroAuthenticationBinding alias lets code name the binding after its layout. The test should open the authentication step from the login screen's start action. It should fetch the binding via DataBindingUtil, type the phone number, and send the auth number. It should then check that a wrong number is refused with the back end's message while the countdown keeps going, and that the right number confirms the phone and logs the member in.